In the web updates wizard's patch-location page, the background worker that fetches update data advances the wizard itself once it finishes. That step happens off the event thread, and the thread is only cleared after the wizard has moved on. Also, editing the location field after a fetch does not mark the fetched data as stale. The wizard should advance safely on the UI thread, and any edit should invalidate earlier results.

Right now, when the worker thread succeeds it restores the cursor, calls wizard.setBusy(false), sets dataUpdated to true and then calls wizard.nextPhase() directly from that background thread. Only afterwards does it call wizard.setCurThread(null). Driving Swing components from a non-EDT thread is wrong, and the order means the next phase runs while this thread is still registered as current. I will wrap the nextPhase call in SwingUtilities.invokeLater. setCurThread(null) stays right after it, so the thread is unregistered before the queued phase change runs. I will update the comment to say so. I am not switching to invokeAndWait because that would block the worker and could deadlock if the event thread waits on it.

Separately, updateButton in the document listener fires on every edit of filePath. It relabels the next button but leaves dataUpdated untouched. A user could fetch, change the path, and proceed with stale data. Resetting dataUpdated to false there fixes that. Tests should check that nextPhase runs on the EDT, that the current thread is already null when it runs, and that editing the field after a fetch clears dataUpdated.